When the home screen syncs the phone's messages into the app's own messages table, an MMS arrives with its address and subject but none of its content. Whatever the message actually says, such as its text part, never reaches the stored row. The synced MMS therefore shows up empty in the app, even though the phone holds the text. Synced MMS messages should be stored with their parts, the same way MMS messages fetched elsewhere in the app are, so their content survives the sync.

Today the sync path runs through MessageAccumulator. For each row of the phone's store, it turns the cursor row into a Message and copies over the row id and starred flag from any stored copy with the same content id. It then hands the message to the conversation repository's insertMessageAsync. For an MMS, that cursor row has no body of its own, because the content lives in separate part rows under the message's content id. Nothing reads those part rows, so message.parts stays empty and the stored MMS carries only its subject and address.

The fix is for the accumulator to read the parts whenever message.isMms is true. It should read them the way sync/MessageFetcher already does, rather than writing a second part reader. The manager exposes getCursorToPart, and its CursorToPartImpl can query the parts for a content id and read each row. I move that cursor through every position first, then read the row it ends on once per position into the message before it is written. The query may return null, so in that case I leave the parts as they are. SMS rows are untouched.

The existing test in DataSyncManagerTest already inserts an MMS with an addr row. I'll add a text/plain part row under content://mms/<id>/part and check that the stored row's parts column contains the part's text. I'll extend the query so the mms row reports its subject followed by whether parts matches "See you at the beach". I'll also update the expected string and the test's doc comment to match.